The sliding tabs and paging bar on list and scroll screens don't build or work together. The listeners that forward slide callbacks reference animator fields and static helpers that the widget classes in the customwidget package do not provide. The list listener also can't be used from outside its package. The two widgets report scroll events through callbacks and a state type that the shared listener interface does not offer. I want both widgets and their listeners wired through one listener interface, so scrolling hides and reveals the tabs again.

Right now SlidingListViewListener reads listView.animator and listView.companionAnimator and calls static SlidingListView.createOpenAnimator, createCloseAnimator and applyScrollOffset. The SlidingListView in customwidget has none of these. It has currentAnimator, secondaryAnimator, createShowAllAnimator, createHideAnimator and showAll(int), all package-private, and it lives in a different package. SlidingScrollViewListener has the same mismatch and implements SlidingScrollListener rather than SlidingListListener. The widgets themselves call onReachTop, onReachBottom and onScrollDown and track a ScrollState, none of which fit the shared interface.

I'll import the customwidget views and make the list listener class and its constructor public. I'll make the needed view members public and point the listeners at currentAnimator, secondaryAnimator and the instance factory methods, with both offset callbacks going to showAll. Static helpers on the view would be the other option the old calls suggest, but the instance methods already exist, so I'll reuse them. The views switch to SlidingListEvent and call the interface methods. The old guard also returned early when the companion animator was null. The new guard only blocks while either animator is running, so a view with no secondary animator now animates. That is a real behaviour change. showAll's parameter is documented as an AbsListView scroll-state constant but receives an offset, which probably needs a look.

Tests should check three things. Neither start method launches anything while currentAnimator or secondaryAnimator is running. An animation starts when secondaryAnimator is null. Both offset callbacks reach showAll. The other callers of these listeners also need checking.